MultiTypeHandler implements an unclear interface, gf.h_2, through a method named f that always returns a completed Task holding Boolean.TRUE. Because of this, it cannot be handed to Play Services task chaining as a success continuation. It should be usable there directly, with the same always-true result.

MultiTypeHandler merges several behaviours behind a `kind` field and implements a long list of interfaces. One of them is gf.h_2, whose single method f(Object) returns Tasks.forResult(Boolean.TRUE). By shape this is a success continuation. It takes a prior result and returns a Task. But because the type is an unclear local interface, callers can probably only reach it through that indirection rather than through the Tasks API. I want the class to implement com.google.android.gms.tasks.SuccessContinuation, and I want to rename f to then so the override lines up. The body stays the same.

Glide call sites across the project are also moving from opaque names to RequestBuilder, Glide.with and similar, so this fits that direction. Any code that calls f on this class, or casts to gf.h_2, probably needs a look and an update to use then. I also have to check that no other implemented interface declares a method named then with a conflicting signature. A test should check that then returns an already-completed Task whose result is Boolean.TRUE, whatever the input is.